Video durations in the photo grid show wrong values. A long video can be labelled with a nonsensical hour figure, and short clips may show the wrong minutes depending on the device's time zone. Each video thumbnail's duration label should read as the real elapsed time, in minutes:seconds for short clips and hours:minutes:seconds for videos an hour or longer.

Today the adapter formats a video's duration by wrapping the millisecond value in a Date and running it through SimpleDateFormat with "hh:mm:ss" or "mm:ss". That treats a length of time as a point in time. The formatter uses the default time zone, so the value is offset by the zone's UTC offset. Any zone with a non-whole-hour offset shifts the minutes. The "hh" pattern is also the 12-hour clock field, so hours show as 1–12 and never 00 or above 12. Durations are not wall-clock times, so this approach is wrong in principle.

I'll compute the total seconds directly and format the parts myself with String.format, keeping the existing one-hour threshold. Seconds are totalSeconds % 60. At an hour or more, minutes are (totalSeconds / 60) % 60 and hours are totalSeconds / 3600, not wrapped, so 25 hours shows as 25. Below an hour, minutes are (totalSeconds / 60) % 60, which is the same as totalSeconds / 60 in that range. Sub-second remainders are truncated. The Date and SimpleDateFormat imports can go. A test should check 0, 59,999, 3,599,999, 3,600,000 and values past 12 hours, under a non-UTC default time zone.